Several view binding classes, including the label preview binding, do not build against the standard AndroidX libraries. They implement the binding interface from a package named `l2`, call the child-view lookup helper from that same package, and mark their nullability with annotations from a package named `c`. It is unclear what these short packages are, and the project should not depend on them. These bindings should implement the real AndroidX ViewBinding contract, use the AndroidX lookup helper, and use the AndroidX nullability annotations. Existing callers, field names, inflation behaviour and the hard-coded view ids must stay the same.

Right now `LabelPreviewBinding` implements `l2.ViewBinding` and annotates every field, constructor parameter and factory method with `c.NonNull` or `c.Nullable`. Its `bind()` method records each hard-coded id before looking it up with `l2.ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. The logic is fine. The trouble is that it relies on two packages whose purpose is unclear. Anything expecting an `androidx.viewbinding.ViewBinding` cannot take these objects. Lint and Kotlin interop also understand the AndroidX nullability annotations, but not those from `c`.

The fix is to point every reference at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. I will write these as fully qualified names at each use site instead of adding imports. The class already used qualified `l2.` and `c.` prefixes, so this keeps the rewrite a one-for-one token swap and leaves the import block alone. Adding imports would read better, but it would touch more lines in each of the many binding classes being converted together. Keeping the `l2`/`c` types and making them delegate to AndroidX is another option, but it would keep the unclear packages alive, which is the thing I want to get rid of.

The lookup helper in AndroidX is generic over the view type, as I understand it. So assigning its result straight to `LabelView`, `FrameLayout` and plain `View` locals should compile without casts, as the current code already does. The divider stays typed as `View`, so any view class in the layout still satisfies it. `getRoot()` keeps returning `LinearLayout` and keeps its `@Override`, which now binds to the AndroidX interface method. The ids 2131362488, 2131362514 and 2131362850 do not change, and neither does the two-argument `inflate` delegating to the three-argument one with `null, false`.

The same swap has to happen in the sibling bindings: `TitleBarPanelBinding`, `ConstraintItemBinding`, `CropPanelBinding`, and probably others. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, which I still need to check. Once nothing references `l2` or `c`, those packages may be removable, but something else in the project could still use them, so I should search before deleting anything.

Tests should confirm that the class still compiles and is assignable to `androidx.viewbinding.ViewBinding`. Inflating the real layout should give a binding with all three children non-null and `getRoot()` returning the inflated root. A layout missing one of the ids should still take the missing-view path in `bind()`. In that case the failure should name the id of the first missing child, as it does today.